The basic-info tab on a yellow-page item's detail screen stays empty: the list is set up but never filled with the entries passed to the fragment. It should show those entries. Tapping the "办理地点" (place of handling) row should open a map titled with that address, so users can see where to go.

Right now parseArguments fetches a plain BaseViewModel through the application factory and turns off pull-to-refresh. It gives the RecyclerView a divider decoration and a LinearLayoutManager, but never gives it an adapter, so nothing renders. The base fragment's contract is also changing. The view model is now assigned to `vm` instead of going through setViewModel, and the other fragments now override `initData`, so this fragment probably has to as well. The layout's RecyclerView is now reached as `rvList`. I still need to check that the layout id matches.

I'll fill the list in `initData` rather than in parseArguments. That departs from the other fragments, where parsing still supplies content and initData is left empty. I'll read the `ARG_LIST` parcelable array, cast each element to `YellowPageBasicInfoEntity`, and hand the result to `BasicInfoAdapter`. If the arguments are missing, the list is null, so the adapter probably needs to accept null. The row is matched on the name string "办理地点", which is fragile but is the only marker the entity gives. A click on that row starts the new location activity with the row's `value` as the address. The call uses `hostActivity!!`, which is fine because clicks only arrive while the fragment is attached. Tests should check three things: only that row opens the map, with the right address extra; other rows do nothing; and missing arguments don't crash.